The order details screen shows too little. Beyond the date, the items and the total, customers can't see the subtotal or tax, the points the order earned, or the rewards it used, and a long order doesn't scroll. The screen should show the full breakdown and the order's points and rewards. It should scroll, and keep the service-type sheet for reordering, back navigation and error snackbars, so past orders are fully readable.

Right now `onCreateView` in `OrderDetailsFragment` sets the content to `OrderDetailScreen`. It passes the details view model, `cartViewModel`, `rewardsViewModel`, the order, and an `OrderDetailsReorderAction` built from the fragment. I want the order-details body to go through the shared fragment content lambda instead: `FragmentContentLambda` with kind 12, invoked with `currentComposer`. That body wires the service-type sheet and its back handling, the system bars, the error snackbar and the details screen `k_2.r` to the fragment's handlers. `CheckoutFragment` is moving to the same pattern with `ComposeContentLambda3`, so the fragments stay consistent. `OrderDetailsReorderAction` is no longer referenced here, so its import goes.

The screen still needs the order's rewards. I'd rather not widen `r`'s signature, since it takes its loaders and state as the body already has them. So `r` locates the hosting fragment from `LocalView` with `FragmentManager.findFragment`, and I expose the existing private `rewardsViewModel` through a read-only internal getter. That lookup throws if the view isn't hosted in this fragment. Also, `rewardsState` and `orderDetails` are observed as nullable values, so the screen has to render cleanly before they load. I still need to check that kind 12 really maps to this body and that the reorder handler matches what `OrderDetailsReorderAction` did. A test should pin down that subtotal, tax, total, points earned and rewards used appear once loaded, that the screen copes with null rewards, and that back and reorder still fire.